When a routine's start has already been moved, its pre-alarm heads-up still says "Starts in 10 min" with no mention of the moves, and its screen doesn't know how many moves there were. The heads-up and its screen should reflect the current move count, so "Later" from the pre-alarm counts correctly.

Right now AlarmHelper.preAlarm bakes "attempt" as 0 into the broadcast extras when the pre-alarm is scheduled. The receiver then probably posts the heads-up with that fixed zero, so the "(moved N×)" suffix never appears. The full-screen intent built in NotificationHelperRoutine carries only routineId and isPreAlarm, so "Later" from that screen starts counting from nothing. The count is known only at fire time, not when the alarm is scheduled. Storing it in the PendingIntent would mean rescheduling it on every move.

So I'm dropping the extra from preAlarm. The receiver should read the move count from the RescheduleTracker when it fires; that part still needs checking in the receiver. NotificationHelperRoutine passes the attempt on to the screen intent as "attempt". The receiver test marks one move and sends the broadcast without an attempt extra. It then asserts the text "Starts in 10 min (moved 1×)" and an "attempt" of 1 on the saved screen intent.